The UI tests tap bottom-bar tabs and report-screen sort tabs by casting each child view to a concrete widget class, TextView or RadioButton, before calling performClick. If the layout changes what those children are, the tests break on casts instead of on behaviour. The javadocs also refer to screens by opaque labels such as E4–E7 instead of describing them plainly.

Right now MessageTest's messages helper and aReportScreenLeavesTheMessagesTabAlone cast main.getBottomBar().getChildAt(i) to TextView just to click it. StartPathTest does the same for index 3. ReportTest's tab helper casts the RadioGroup child to RadioButton. performClick is defined on View, so none of these casts is needed. They only tie the tests to the exact widget type of the bar's children. If those children are probably about to become something other than TextView or RadioButton, every tab tap would fail with a ClassCastException. I'm dropping the casts and clicking the View that getChildAt returns. I'm not adding casts to some new type, because that would just move the coupling somewhere else.

With the casts gone, ReportTest no longer uses its RadioButton import, so I remove it. The TextView import in MessageTest and StartPathTest still needs a look; it is probably used by the text helpers. While I'm here, I'm rewording the class javadocs so they describe the messages tab and its detail screen, and the GetMenu answer, instead of E-numbers. The tests should still pin down that tapping bottom-bar index 1 shows MsgFragment with a title and index 0 shows Home1Fragment's tiles.